Saving a connection under a name that contains a control character, such as U+0085, currently succeeds, because the name check lets every character through. Such names should be refused with "Invalid connection name: <name>", and nothing should be stored, so that the saved connection list stays clean.

Running "conn -save a\u0085b -savepwd scott/tiger@jdbc:emulator" today stores the entry, and "connmgr list" then lists it as "Name: a\u0085b". The cause is the connection-name validation in the store, which accepts every character. My fix is to make that validation also reject control characters. Checking Character.isISOControl on each code point catches U+0085 as well as the C0 range, so I prefer it to a check that only tests characters below a space. The refusal should reuse the existing "Invalid connection name" message. I still need to check whether other entry points, such as import, share the same check. Any that don't should be pointed at it.

The test uses a temporary user.home and restores the old value in finally. It saves a name containing U+0085 and then lists the connections. It should assert that the refusal message appears and that no "Name: a" entry is listed, which shows nothing was persisted.